Several Robolectric activity tests each keep their own copy of the same helpers. One opens BookingDetailsActivity for a booking id the way the bookings list does and waits until the vehicle number shows. Another reads a TextView's text. The copies have already drifted apart: one also signs in and loads the app config. I want one shared version that all the tests use, so a change to how the details screen opens only has to be made once.

Right now BillAmountActivityTest's openBill builds a DealerBooking with the booking id and puts it in an Intent under "BookingDetails". It starts BookingDetailsActivity and polls vehicleNoTextView until it has text. It also has a private static text(Activity, int). AddSpareAndLabourActivityTest and ImageListActivityTest each carry their own details and text. The spares version also logs in and builds and then destroys a HomeActivity to get the app info stored. Because of these copies, a fix in one place does not reach the others.

I'm moving details(bookingId) and text(...) into AppTest. Then openBill just calls details(bookingId), and the now-unused imports (Activity, Intent, TextView, DealerBooking) go away. The login and app-info setup shouldn't sit inside the shared details, because not every caller needs it. The spares tests will call login() and a new loadAppInfo() themselves. That helper fetches the config through ServiceManager, so they no longer need to build a HomeActivity. The shared details has to keep the same wait on the vehicle number, or the click on billLayout could run before the booking has loaded. The existing bill assertions should keep passing unchanged, which shows the wait still holds.